The tab indicator glitches when its position changes quickly. If a new move starts while an earlier animation is still running, both animations drive the same edge and the indicator jumps or ends up in the wrong place. Changing the indicator's color at runtime also has no visible effect. The indicator should always settle on the latest target, and a color change should show up right away.

Right now each animated call that moves the start or end edge creates a fresh ValueAnimator from the current value to the target, with a duration equal to the pixel distance capped at MAX_DURATION. Nothing keeps a reference to it. When a second call arrives mid-animation, the first animator keeps firing its update listener and overwrites the value alongside the new one, so the edge flickers. Whichever animator finishes last decides where the edge stops, and that may not be the latest target. I will keep the current animator for each edge in its own field and cancel the previous one before starting a new one. The start and end edges stay independent, so moving one does not cut short the other. Cancelling lets the new animation start from wherever the edge currently is, which keeps the motion smooth.

setColor only stores the int in the color field. paint is probably set from color once, in the constructor, and drawing uses paint, so the change is never seen. It needs to update paint and call invalidateSelf. A test should fire two animated moves back to back and check that the edge settles on the second target. It should also check that setColor changes paint's color.